The screen helper and the global app holder are each reached through different names from different parts of the app. The map fragment still imports ScreenUtils from the old `screen` package and calls `userAgent`. It also goes through `AppHolder.Instance.tracker` to reach the drawer, the station and route bottom sheets, and the state reset. Those references no longer line up with the shared helper location and the navigator that the activity now registers on the holder. The map screen should use the same helper and navigator as the rest of the app, so that it keeps compiling and behaves the same.

The map fragment builds its WebView user agent through `ScreenUtils.userAgent(requireActivity())`, importing `screen.ScreenUtils`. Everywhere it needs app-level UI state it goes through `AppHolder.Instance.tracker`. That covers checking `drawer.isDrawerOpen(gravity)` before deciding whether to recenter on location, collapsing `stationSheet` or `routeSheet` on scroll, and calling `resetState()` before posting the back action to `routeJson`. Other screens are being moved onto a single `app.util.ScreenUtils` and onto `AppHolder.Instance.navigator`. The home activity sets `AppHolder.Instance = AppHolder(navigator)` and reads `AppHolder.Instance.navigator` back, so the `tracker` path and the old helper are what leave this fragment out of step.

The fix is mechanical. I switch the import to `app.util.ScreenUtils` and call `getUserAgent` instead of `userAgent`. I then replace every `tracker` access with `navigator`, keeping the same member names: `drawer`, `gravity`, `stationSheet`, `routeSheet` and `resetState()`. I could keep a `tracker` alias on the holder so this file needn't change, but two names for one object is the kind of drift this cleanup is removing. I'd rather fix the callers directly. I should still check that the navigator type really exposes `drawer`, `gravity`, `stationSheet`, `routeSheet` and `resetState` with the same types. For example, the sheets need to stay `BottomSheetBehavior<*>`, because the assignment to a typed local depends on it. I also need to check that `getUserAgent` returns the same string the old call did.

The logic around these calls stays as it is. A hidden sheet still stays hidden and only a visible one is collapsed. The recenter condition is unchanged: status FOUND, zoom below 8.0 with the last action not ACTION_CLEAR, or the drawer open. The reset still runs only when `androidx.viewpager.widget.a_2.A(mapViewModel, "stepthrough")` is false. Its name is unclear, and I'm leaving it alone. One edge case is timing. `AppHolder.Instance` is set during the activity's navigation setup, so these fragment paths must not run before that point. That ordering shouldn't change here, but it's probably worth confirming.

Other files still using the old names need the same treatment: other screen helper calls, `AppHolder` imports from other packages, and `mainController` references. A test should check three things. The map WebView receives the expected user agent. Scrolling the map collapses a visible station or route sheet and leaves a hidden one alone. Clearing a route resets navigator state and posts the back action.